The IM live-chat item bindings look up their child views through a project-local helper, views.ViewFinder, not through the standard view-binding library. We want these bindings to use the same lookup as stock view binding. That drops the dependency on the custom helper and keeps the bindings consistent with the rest of the toolkit.

Right now ItemImLiveVoiceRuleBinding.bind finds tvMsgContent with ViewFinder.findViewById(rootView, R.id.tvMsgContent), casts the result to TextView, and throws a NullPointerException naming the resource when the view is missing. The sibling bindings (ItemImLiveBinding, ItemImLiveEsportsBinding, ItemImLiveFaceBinding, ItemImLiveVoiceBinding, ItemImLiveImageTextBinding) follow the same pattern. So the fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm not adding another wrapper around it.

I'm keeping the cast, the null check and the exception message exactly as they are, so callers still get the same failure for a missing view. I haven't checked that findChildViewById searches the same views as ViewFinder.findViewById. If it differs, for example on nested or included layouts, the view that gets found could change, so that needs a look. Other bindings that still import ViewFinder need the same switch, and once none are left the helper can probably go. A test should inflate this rule layout and check that bind returns tvMsgContent. It should also bind a root that lacks tvMsgContent and check that the NullPointerException names that ID.